In the creative drop rescue code, the count parameter of isThrottled and keepThrottledDrop is named standardDropCount, while the comments call that value the drop threshold. The name should match what the comments say, so readers don't wonder whether it is some separate count. Behaviour must stay exactly as it is.

Today isThrottled takes standardDropCount and returns true when it is at least VANILLA_DROP_LIMIT. Its comment says 199 gives false and 200 gives true. keepThrottledDrop passes the same value through after checking two things: that the player's game mode check passes, and that the packet slot is negative, which marks a drop outside the inventory. The doc comment speaks of "the drop threshold", but the parameter name suggests a plain tally of standard drops. That mismatch is the whole problem. I am renaming the parameter to dropThreshold in both methods and leaving the comparison, the early return and the constant alone. I could reword the comments to fit the old name instead, but the comments describe the meaning better, so the name should follow them.

Java callers pass this argument by position, so no call site needs to change. A related rename of a local variable from plugged to lookedUp is happening in the ownership lookup code at the same time. It is the same kind of clarity fix. Since behaviour does not change, any test should keep the existing boundary: 199 is not throttled and 200 is. A drop with a non-negative slot must still be ignored.